Several selectors in the `app.ui` package share the name `CardsSelector`, so the package fails to build with redeclaration errors. Each selector reads a different field of `AnalyticsStringCollection`. Each needs its own distinct name so the package compiles and they can be told apart.

This class, `CardsSelector`, extends `Lambda<Any?>(1)` and implements `Function1<AnalyticsStringCollection, Any?>`. Its `invoke` returns `collection.cards.content.value`, and a companion exposes a `@JvmField` `INSTANCE`. Other files in `app.ui` also declare `CardsSelector`, as objects. One reads `cards.details.serialNumber` and another reads `cards.section.item.value`. Kotlin rejects this as a redeclaration in one package. Sibling names like `CardListSelector`, `CollectionCardsMapper` and `CardsAccessor` are being given suffixes too, probably to head off the same kind of collision.

Merging the selectors into one is wrong, because each reads a different path. Moving them to new packages would change every import for no gain. So I rename this class to `CardsSelector11`. `INSTANCE` must then construct the new name, while the `invoke` body and the `Lambda` arity stay the same. Any caller that references `CardsSelector` or `CardsSelector.INSTANCE` for this selector still needs a look and an update. A test should confirm the package compiles and that `CardsSelector11.INSTANCE` still returns `cards.content.value` for a given collection.